The shared test helper for the Robolectric UI tests can only log in by typing credentials and then returning the next activity the login screen starts. It has no way to tap Login when the outcome is a dialog instead of a new screen, no way to wait for and read an alert dialog, and no way to check whether a short message such as a snackbar is showing. That blocks tests for forced password change, second-level password, forgot password and sign-up, whose results appear as dialogs or inline messages. The helper should support all three.

Today logInFrom fills login_name and login_pass, clicks btnLogin and returns nextStarted(login). That bundles two steps. When the server flags an account to change its password, the screen shows a "Change Password" dialog first. Only its neutral button opens ChangePasswordActivity, so a test needs the tap without the wait for a started intent. I'll pull the typing and clicking out into tapLogIn. logInFrom then calls it and still returns nextStarted, so existing callers keep the same behaviour.

For dialogs, ShadowAlertDialog.getLatestAlertDialog is the natural source. The dialog usually appears only after a server round trip, so I wait with the existing idleUntil and take the dialog only once isShowing is true. It returns null if nothing shows within the time limit, 8000 ms by default. "Latest" carries a catch. A dialog that was read and left open would still count as latest, and the next call would return it at once. So callers must dismiss what they read, and the doc comment says so. The new tests dismiss or click a button every time.

Snackbars and similar messages are not dialogs. I'll idle the main looper, then walk the activity's decor view recursively for a TextView whose text equals the given string exactly and which isShown. That is generic enough for "The passwords do not match." or "Please fill in all fields." without depending on snackbar internals. The isShown check keeps hidden labels from matching.

Tests should pin down three things. A forced change leads to ChangePasswordActivity, and the new password then logs in. A password mismatch and the sign-up empty-field check surface through shows. Server remarks come back through alert.